The grid filter translation still accepts the "not in set" operator and the field-to-field comparisons (greater/less than field, greater/less or equal field, contains/starts with/ends with field), but only "in set", "equals field" and "not equal field" remain supported for criteria sent to the server. Translation should cover just the supported operators, so the client and server agree on which criteria exist.

The criterion builder switches on the criterion `Type`. Today `inSet` and `notInSet` share one branch that reads the value holder and builds the params with `arrayValues` (field name followed by typed values). All nine field-comparison operators share the branch that strips the prefix from the other field's name with `removePrefix`. Since the supported set is narrowing, probably with those constants leaving `Type` elsewhere, their case labels have to go. Otherwise the switch keeps translating operators that no longer exist, or stops compiling. The cleanest fix is to drop the labels and leave the remaining branches as they are, rather than adding a fallback, which would hide the mismatch. I also update the `arrayValues` comment, which still mentions notInSet.

One edge case: if an incoming operator string can still be "notInSet" or "greaterThanField", it must not quietly reach the default branch and be treated as a plain typed value. I still need to check how the operator is mapped to `Type`. A test should confirm that `inSet` still handles both an array and a single value. It should also confirm that `equalsField` and `notEqualField` still strip the prefix, and that the dropped operators are rejected rather than mistranslated.